The checkable-action callback labels its action id parameter as a menu resource. The value is really a menu item id such as R.id.menu_add_to_cart or R.id.menu_delete, so lint and readers get the wrong type. The parameter should be annotated as an id resource in every implementation.

In GroupDetailFragment, onCheckableActionClick takes its actionId annotated @MenuRes and switches on R.id.menu_add_to_cart. CheckoutReviewPage does the same and switches on R.id.menu_delete. Those constants are item ids, not R.menu layouts. So @MenuRes claims the wrong resource type. Lint could complain when a caller passes an item's id, and readers are misled. The right annotation is @IdRes. Runtime behaviour does not change, because the annotation only guides static checks. The switch bodies stay as they are, including the comment that empty selections start no task but still count as handled.

The interface that declares onCheckableActionClick probably carries the same @MenuRes and needs the same fix, and the caller passing item ids should be checked. I swap the import to IdRes in each file so no unused import is left. A test should confirm the handlers still return as before for each id. Running lint should show no resource-type mismatch at the call sites.